Calls to DialogWrapper.Builder.type() in this view pass bare integers such as 5 and 0. A reader cannot tell what kind of dialog each number means. A wrong value is easy to write and hard to spot. Callers should instead name the dialog kind explicitly, consistently across the codebase.

In this view I open two dialogs through DialogWrapper.Builder. The first is a custom-view dialog that hosts StoryStarView, built with type(5). The second is a non-cancelable confirmation with a sure action, built with type(0). Nothing at the call site says that 5 means "custom view" or that 0 means "two-button". A reader has to open DialogWrapper to find out. The same numbers are scattered across other callers: 4 for the bottom adapter sheet, 2 for a single sure button, 6 for a custom bottom view.

I'm replacing the literals with named constants grouped under DialogWrapper.DialogType: TYPE_DIALOG_CUSTOM for 5 and TYPE_TWO_BTN for 0. Each name has to map to the same value the literal had, so behaviour stays identical. I do this across every caller in one pass rather than defining local constants in each class, so the mapping lives in one place. Whether type() should then accept only those constants still needs a look. A test should check that each named constant equals its old integer and that both dialogs here still show the same layout.